The translate-mode switches for Xunfei speech recognition are written out twice, once in SpeechRecognizer.setParams and once in RecognizerDialog.setParams. The two blocks are identical today, but anyone changing one can forget the other. The recognizer and the dialog would then quietly enable translation differently. I want a single source of truth for what "translation on" means, so both entry points always send the same settings. Behaviour for callers must not change, with translation on or off.

Both setParams extensions, on SpeechRecognizer and on RecognizerDialog, have an `if (enableTranslate)` block that makes three setParameter calls. They set SpeechConstant.ASR_SCH to "1", ADDCAP to "translate" and TRS_SRC to "its". In the recognizer version a comment notes that these are set only in translate mode, and that with translation off the earlier reset leaves them unset. The dialog version has no such reset nearby, so it only sets them when enableTranslate is true. The duplication is the whole problem: the three key/value pairs are one concept spread across two functions.

I'll hoist the pairs into a private top-level list of key-to-value pairs, next to the other XUNFEI_ constants. In both functions I'll iterate it under the same enableTranslate guard, destructuring each pair into setParameter. A list of pairs keeps the order the calls were made in, which matters in case the SDK is order-sensitive. A map would probably preserve insertion order too, but a list states it plainly. I'm not pulling the language and accent branching into a shared helper as well. The two functions handle it in slightly different places, and this task is only about the translate switches. Keeping the constant private keeps it out of the public surface.

Nothing else needs changing. The guard stays in each caller, so translation-off behaviour is unchanged, including the recognizer's reliance on its reset. A test should record setParameter calls on a fake for both entry points. With translation on, it checks the same three keys and values arrive in order. With translation off, it checks none of them are set.